The codebase keeps its own state-holder type in app.runtime alongside Compose's standard State interface, so state values cross boundaries under two types. Callers should use Compose's State directly, so the saver callback, language applier, animations and other consumers agree on one type.

In CallbackDispatcher, branch 7 of the dispatch casts p1 to app.runtime.StateHolder before handing it to SavedStateHandleSaverKt.c together with the captured ValueSaver. The values arriving there probably come from ComposeNodeHelper.mutableStateOf or derivedStateOf, which are Compose states. If StateHolder is not the type those return, the cast can fail at runtime. The same cast also makes the saver depend on the local wrapper instead of the standard interface. Other classes are moving off StateHolder in the same sweep, including AppLanguageApplier, AnimationProgressCollector, ScreenContentWrapper and FloatTransition, along with the ComposerEmpty and ThemeTokens helpers.

Here I only swap the import and the cast to androidx.compose.runtime.State. The other dispatch branches stay as they are. SavedStateHandleSaverKt.c's parameter type still needs a look so that it accepts State. I should also check for leftover StateHolder references elsewhere. A test should pass a real Compose mutable state through kind 7 and confirm it saves without a ClassCastException.